Every view model calls the shared XML request launcher with a different set of argument names: success_block, params, requestData, functionCode, mpayApi, transCode, tranCode, loadState and display. Callers should all use the same names, so request code reads uniformly and the calls keep compiling against one helper signature.

LoginViewModel calls the launcher with success_block, params and functionCode. UpdateLoginPassViewModel uses params, mpayApi and loadState. ForgetPasswordViewModel uses params, transCode and display. RegisterViewModel uses requestData, tranCode and requestDisplay. These look like named arguments to one shared helper, probably launchOnResultXml on CommonViewModel, so each naming was written against a different signature. I want one set of names everywhere: success, paramMap, mTranCode and requestDisplay. Making the call sites agree is clearer than adding aliases or overloads to the helper. The behaviour has to stay the same: the login call keeps its delay(500L) before the request, still decodes LoginBean with the "EPOSPROTOCOL" tag, keeps every transaction code string, and stays on RequestDisplay.DIALOG.

The helper's declaration has to carry exactly these parameter names, and I still need to check it. I also need to search the other view models that call it, since any call still using old names will no longer compile. The renames don't fix RegisterViewModel's map, which still lists "MSGCODE" twice. The build succeeding is the main check. A quick run of login, register, forget-password and change-password should confirm each request still sends the same params and transaction code.